ButterKnife view-injection fields across the app still use the older field annotation that newer ButterKnife releases no longer provide. This blocks moving to a current ButterKnife version. Every view holder, activity and fragment needs to keep binding its views by id after the upgrade, with no change in behaviour.

This view holder, GenreAdapter$TypedViewHolder, marks five fields with `@Bind`: the cover ImageView, two CustomTextView titles, a background View and the listen-all button. ButterKnife fills them from the item view by id. In newer ButterKnife the single-view field annotation is `@BindView`, so `butterknife.Bind` stops resolving and the class won't compile. The fix is a mechanical swap of the import and each annotation, keeping the same R.id values and field types. The `ButterKnife` import stays because the bind call on the holder doesn't change.

The rename has to land across the whole project in one go, since any leftover `@Bind` breaks the build. PlaylistAdapter, ArtistAlbumAdapter, SongCoverAdapter$ItemHolder, PlaybackActivity, MusicOnlineActivity, CampaignActivity, FeedbackFragment and SongsFragment all need it, and probably more. The build dependency and annotation processor also need bumping. I still need to check for list-style `@Bind` on arrays, because those would need `@BindViews`, not `@BindView`. A test should inflate the genre row and assert that all five fields are non-null after binding.